The home tab's tests say nothing about how the "猜你喜欢" part and the flash-sale part look as their data changes. Each like tile should show its picture only while there is a liked good for it. With no liked goods, the whole part, title included, should disappear. The flash sale's goods strip and count-down should appear and vanish with the flash-sale part itself. The start test also waits for the "猜你喜欢" text, which should not be counted on. It should wait for something that reliably appears on the home tab. These behaviours need tests that pin them down.

The home feed tests currently check the floors (for example that "数码精选" appears after `setSelection(1)`), but nothing covers the like grid or the flash sale. The start test waits up to 15000 ms for "猜你喜欢" in the decor's texts before looking for "青禾 主动降噪蓝牙耳机". If the like part hides its title when the shop returns no liked goods, that wait becomes a coin toss that depends on the shop's answer. So the start test should instead wait directly for the flash-sale good's name, which is what it really means to check.

For the new home test I want to control the like answer exactly. The shop's live answer has an unknown number of goods, so it can't pin "tiles past the goods hide". My plan is to build the answer text myself: `result` 1, a `floorName` of "猜你喜欢", and a `goodsList` of my choosing. I parse it with `GsonUtil.deser` into a `LikeListRootVo`. Then I pass it to `MainChoiceFragment`'s private `setDataIntLikeView` by reflection, for each such fragment the support fragment manager holds. That is the same entry point the shop's answer probably reaches, so the test exercises the real view-binding path without the network. Reflection is clumsy, but it avoids widening the fragment's API just for a test. I still need to check that calling it from the test thread is fine with how `AppDriver` runs the UI.

The cases to pin are these. First, the initial state: once `layout_panicbuy` is shown, `MyHorizontalScrollView` and `count_down3` are shown, and all six pictures `img1` to `img6` are shown. Second, setting `layout_panicbuy` to GONE must hide the strip and the count-down. Because `isShown` walks the ancestors, this really asserts that they sit inside the part. Third, with two goods, `img2` and `txt_title` stay shown while `img3` to `img6` are hidden; this is the off-by-one boundary. Fourth, with an empty list, `txt_title` and `img1` are both hidden, so the title goes with the part rather than hanging over an empty grid.

One weakness is that `showLikes` does nothing if no `MainChoiceFragment` is found. Probably the two-goods assertions would then fail on `img3`, which still guards it. Nothing else in these files needs to change beyond the new imports (`LikeListRootVo`, `GsonUtil`, `java.lang.reflect.Method`). Whether the fragment's layout and binding already behave this way still needs a look when the test runs.